The quiz activities import their shared helpers from a scattered set of top-level packages, and each screen picks a different copy. In this country-flags unlimited screen, ColorCompat comes from app.color and DrawableLoader from app.resources, while sibling screens use colors, loaders or drawables. The dialog builder, its params, the text formatter and the dialog holder also live outside the app's own namespace. All screens should use one consistent set of helpers under the app's namespace, with the plain AndroidX dialog type, so a fix to a helper reaches every screen and each screen behaves the same.

This activity uses helpers from several unrelated packages. AlertDialogBuilder comes from Dialogs and ProgressFormatter from Formatting. ColorCompat comes from app.color and DrawableLoader from app.resources. AlertParams and DialogHolder come from dialog. The sibling activities, PlayCountryFlagsFreePlay_2, PlayCountryFlagsTime_2 and PlayFootballLogosLevels_2, pull the same-named classes from other places, such as colors, loaders and drawables. The helpers under app.quiz.format and app.quiz.listeners already show where shared code is meant to live. I'm moving every screen onto one set under app.quiz, so that a single ColorCompat, DrawableLoader, formatter and dialog builder serve all of them.

For this screen that means a few swaps. The dialog builder comes from app.quiz.listeners.AlertBuilder and the formatter from app.quiz.text.StringFormatter. ColorCompat comes from app.quiz.colors, DrawableLoader from app.quiz.drawable, and AlertParams from app.quiz.dialog.params. The adHelper field stops being a project-specific DialogHolder and becomes androidx.appcompat.app.AlertDialog. The activity already extends AppCompatActivity, so that type is on hand and matches what an AppCompat builder hands back. I still need to check every place that assigns adHelper or calls methods on it, probably in the dialog listeners. Each of those has to get an AlertDialog and use only methods that AlertDialog has. PlayCountryFlagsTime_2 makes the same change to hintDialog.

The dialog code keeps its shape. showHintDialog, showRevealDialog and the back-key dialog in onKeyDown still create a builder and cast builder.params to AlertParams. They still set iconId and call setTitle with the same resource ids. That cast only holds if AlertBuilder's params field is really the relocated AlertParams. I want to check that before relying on it, because a mismatch would show up only at runtime as a ClassCastException. The call sites that format the progress text and join the answer words switch to StringFormatter: appendSum, concat2 and appendWithSeparator. They keep the same arguments, and that assumes the three methods have the same signatures and behaviour.

Two helper methods are called under new names. ViewUtils.setNumberText becomes appendIntToView. It runs in onCreate and in onResume to put the stored hint count into hintsText. QuizBindings.setDrawableBackground becomes setUnlimited2Background for answer slots 2 to 24 and 26 to 30 in buttonColor. Slots 1 and 25 keep calling DrawableLoader.getDrawable directly. The screen-specific name setUnlimited2Background is unclear next to applyBackground, which the other screens use. Still, I'm calling the binding that QuizBindings exposes for this screen rather than inventing a shared one here. The other route would be to keep the old top-level packages and add aliases. I rejected it because that leaves two homes for every helper, which is exactly the drift I'm fixing.

Besides this file, each sibling activity needs the same import and field changes. PlayFootballLogosLevels_2 also drops listeners.BackgroundSetter in favour of QuizBindings. The old packages should be checked for remaining users before they go away, including listeners such as UnlimitedDialogListener and CountryFlagsTimer2 that may reference DialogHolder. The resource ids passed to setTitle and iconId don't change, so layouts and strings need nothing.

A test should pin down that the screen still compiles and opens. The hint count should show in hintsText after creation and again after resume, re-read from the preferences. The progress line built from questionIndex should read the same as before. A full answer should still join its rows with single spaces, so that the check against pickedCountry still passes. buttonColor should set the requested background on all thirty slots. The hint, reveal and back-key dialogs should each show with their icon and title, and their buttons should still reach UnlimitedDialogListener.